The "recent topics" row on the home screen shows topics in the wrong order when the list comes from the server: the most recent topic should be first, but the oldest is. Recents should read latest-first whichever source filled them.

Today the home screen always walks `Constants.UserrecentTopics` from the last index down to zero. The comment explains why: `Utils.userRecents` appends the latest at the end. The server's list, however, already arrives latest-first, so reversing it puts the oldest topic at the front. In the test fixture that makes "Tech" the first tile, when the latest is probably "Quotes". I'll keep a single forward loop and choose the index per step. I reverse only when the "HomeDataTopicsRecents" entry in the "SETTINGS" preferences is non-empty, and otherwise keep the list's own order. I read the size once before the loop. An empty list then produces no tiles. I also need to confirm that this preference check really tells the two sources apart.

The test should pin down the name on the first child of `recentTopics` and now expect "Quotes". While I'm here, I'll open and close the drawer without animation (`openDrawer`/`closeDrawer` with `false`). That probably makes the test's menu item clicks, such as the one that waits for `SettingsView`, run against a drawer that has already settled.